The add-tag click listener for the tag selection screen keeps its activity in a field named tagSelectActivity. onClick then copies that field into a local called activity before using it. The extra alias is noise. The listener should refer to the activity directly under one clear name, with no change in login-gated behaviour.

Right now TagSelectAddClickListener stores a TagSelectActivity in a public final field, tagSelectActivity. The first thing onClick does is assign it to a local named activity. After that the method checks UserManager.isLoggedIn(): logged-in users get the add-tag dialog, and logged-out users are sent to login with a callback. The local adds nothing except a second name for the same reference. I plan to rename the field and the constructor parameter to activity and drop the local, so the body keeps resolving activity, now to the field. Keeping the old field name and dropping the local would force me to edit every use inside the method, which is noisier.

Because the field is public, anything outside this class that reads tagSelectActivity has to switch to activity. That probably means only the activity that constructs the listener, but I still need to search the project to be sure. Behaviour should not change. A test should confirm that onClick still branches on login state the same way: the dialog opens when logged in, and the login redirect with a callback fires when logged out.